The bundled clear.db is marked as copied before the copy actually runs. If copying fails or the app is killed partway through, later launches skip the copy and keep using a missing or broken database. The copy should be retried on later launches until it has actually completed.

Right now init checks SharedPreferenceUtil.getDB() and, when it is false, immediately calls saveDB(true) before the asset stream is even opened. The copy itself then runs in the background task's doInBackground. So the flag records an intent rather than a result. An IOException during the write, or a process death mid-copy, leaves the flag set, and every later run goes straight to opening the session on whatever is on disk. The fix is to set the flag only after a successful copy. For that, LoadDBUtil.copyDbFile has to report success: it returns true after the write loop and false in the IOException catch. doInBackground then calls saveDB(true) only when it gets true.

The flag now flips asynchronously, so a test can no longer assert getDB() right after the start flow. It has to idle until the flag becomes true. A test should also show that a failed copy leaves the flag false, so that the next init copies again. A failure when opening the asset, before the task starts, probably also leaves the flag false now. That is the behaviour I want, but I still need to check that path. The comment in init also needs to describe the new "until a copy has completed" rule.